The "my medals" screen renders its grid with a generic honor grid adapter from the settings package, while the honor/medal module already has its own adapter for user medals. The screen should show medals through the honor module's user medal adapter, so medal display is consistent across the app and lives in one place.

Right now this activity builds a HonorGridAdapter from the setting adapter package, passing the context and the honors list to its constructor, and sets it on the GridView my_medal_gridview inside the PullToRefreshView. The medal module has UserMedalAdapter in module.honor.medal.adapter. Its API is different: it takes only the context, and the data goes in through setData. So I swap the import and the field type. I construct it with this, then call setData(honors) before attaching it to honorsView. I keep the field name honorsGridAdapter so the rest of the activity needs no renames.

One thing I still need to check is how the handler refreshes the grid after loading more pages. If it only appends to honors and calls notifyDataSetChanged, that works only if setData keeps the same list reference instead of copying it. That needs a look in UserMedalAdapter, and I may have to call setData again after each load. I should also confirm that UserMedalAdapter's item layout renders Honor beans the way this screen expects. A check should pin down that the first page and a footer-refresh page both appear in the grid.